When a ringback tone is ordered from the screen for users without an associated account, the order record carries a user id worked out on the device. That id may not be the one the server knows the subscriber by. The record should carry the app's known subscriber id.

In CRBTWithoutAssociatorActivity, the order-building code fills a CrbtOrderInfo with musicId, musicName and a userId. That userId comes from DeviceUtils.getUserId(activity.context), a lookup on the device. Elsewhere the app now keeps a subscriber id in AppLocal.subscriberId. On a China Telecom card, TrialApi.fetchCtid stores the id the server returns there, along with a "ctid" preference. An order tagged with a device-derived id can then disagree with the id other requests carry. So I read AppLocal.subscriberId directly, and once nothing else in the class uses DeviceUtils I drop its import.

The catch is timing and carrier. fetchCtid returns early unless the carrier is CT, and its reply arrives asynchronously. So subscriberId may be unset when the user orders. I still need to check how AppLocal initialises that field, possibly from the saved "ctid" preference. I also need to check how OrderRecorder or the order request copes with a null id. A test should pin that orderInfo.userId equals whatever AppLocal.subscriberId holds when the order is built, and cover the case where it is still empty.